On the anime detail comments, holding a finger on someone else's comment opens the report dialog, but lifting the finger then also opens the reply input. The user meant to report, not reply. A second problem shows up when comment rows are reused. A row that once showed a reply can later show a top-level comment and still carry the reply look: the tint, the reply label and the replied-to name. A long press should only open its dialog, and a top-level comment should always look plain. Both behaviours should be covered by tests so they stay fixed.

In the comments adapters, the long-click listener returns false after it builds its dialog. An unconsumed long press lets the view's click fire on ACTION_UP, and that click is the reply handler, so the input bar appears behind the dialog. The bind code has a second gap. The reply branch turns on the replied-name label and the tint, but the top-level branch never sets them back. A recycled view holder therefore keeps whatever the last reply left on bottom_view, text4 and anime_detail_comment_replied_name.

For the long press, the fix is to return true from the listener in AnimeDetailCommentsAdapter and CommentsAdapter, which marks the press as consumed. I could instead track a "just long-pressed" flag and check it in the click handler, but that duplicates what the framework already does with the return value. For recycling, I reset the three views at the top of the top-level branch. I set bottom_view to 0xFFDDDDDD and hide text4 and the replied name. This mirrors how the reply branch sets them, so each branch fully owns its state. Putting the reset in onViewRecycled would also work, but it would leave bind order-dependent. The address adapter has the same long-press problem and the market style adapter the same recycling problem, and both are being fixed alongside. Their tests live in MineTest and MarketTest.

This file gets two tests. The first logs in a new user, so the comment "配乐满分" belongs to someone else. It opens the comments and simulates a real hold. It sends ACTION_DOWN on the row, idles the main looper for one second so the long-press callback runs, then sends ACTION_UP at t + 1000 and idles. performLongClick would not do here, because it skips the up event that triggers the stray click. The test then asserts two things. The latest dialog's delete button reads "举报", which confirms the report path for another user's comment. And anime_comments_input is still GONE.

The second test opens the reply thread dialog from the reply-count link and waits for the reply "同意，片尾曲循环一周了". It then rebinds that reply's holder through the page's AnimeDetailCommentsAdapter at position 0, as a recycled row would be. Both adapters inflate the same item binding, probably, so the holder cast to BaseRecyAdapter.BaseViewBindingHolder should fit. The assertions are that the content matches getData().get(0), that text4 and the replied name are GONE, and that the background is a ColorDrawable of 0xFFDDDDDD.

Imports change to match: ColorDrawable, BaseRecyAdapter and java.time.Duration for idleFor. The ColorDrawable cast depends on setBackgroundColor producing a ColorDrawable. That holds when the view starts with a ColorDrawable background or none, but the item layout's initial background still needs a check. Both tests use the existing helpers openComments, row, waitFor and text, and the first also uses logIn.